Screens backed by WordSearchCacheViewModel need two account actions: checking whether the signed-in state means the screen should restart, and claiming the free VIP offered to old users. Neither exists today, so callers can't be written. This build has no account service, so both should report failure and grant nothing.

Right now WordSearchCacheViewModel ends with playback helpers such as the one that calls playView?.play(null, path). It has no entry point for the restart check or the old-user VIP claim. Other code that is being filled in around it probably expects these calls. The related helpers follow the same pattern, for example CouponRepository's defaultClickListener being null because there is no ad service. So I am adding both methods to the view model with a callback that takes (Boolean, String), meaning success and message. Callers keep the same shape they would have if a real service were present.

With no account service, I call the callback right away with false and an empty message. I don't throw, and I don't leave the callback uncalled, so no caller waits forever. A claim must never look like it succeeded or grant VIP. A test should check that each callback runs exactly once, synchronously, with false and an empty string.